When the device fails to answer while the LDP target address list is read, the popup keeps a half-filled or stale list, and callers can get null back. Later clicks should query the device again and never receive null.

Today buildIpAddrSets only logs an SnmpException. _AddrList keeps whatever was assigned before the failure, which can be a partly filled array, so the getter's "null means retry" check never fires again. The getter can also return null after a failed size query, and callers probably index into the result. The action handler keeps reusing the cached _AddrWindow, which was presumably built from that bad list.

I'll set _AddrList to null in the catch block so the existing retry check works. The getter will return an empty IdName array instead of null, so callers don't need null checks. I'll keep the window cache, but drop _AddrWindow when the list is null. That still hands out the current window on this click, but forces a rebuild on the next one. A test should force an SnmpException partway through the read. It should check that the getter returns an empty array and that the next call queries the device again.